When a user adds a receiver address and picks a top-level region that has no cities under it, such as 香港特别行政区, the address cannot be saved correctly. The picker should show just that region as the whole address, and the saved address should carry the region's own id as its areaId. Today it does not, so these addresses can't be recorded properly.

The confirm handler takes cityId and areaId from the deepest level only when address_3 or address_2 is non-empty. If both are empty, cityId stays -1 and areaId keeps whatever it held before, possibly a district from an earlier selection. The loading chain is also broken. After getAddress_2 returns an empty list, getAddress_3 is never requested. So the branch that refreshes the picker and sets a default areaId probably never runs for a level-1-only region, and the wheels keep showing stale children. That branch also assumes address_2 has an element 0 whenever address_3 is empty.

I'll fall back to address_1.get(options1) on confirm. When level 2 is empty, I'll call onNext(data, "getAddress_3") directly: the same empty list stands in for level 3 and drives the normal refresh. In that refresh, an empty address_2 sets areaId from address_1.get(lastSelectArr_1). This beats adding a separate refresh path because it reuses the existing setNPicker flow. The test should open the picker, go down to a district and then switch to the region. It should check that only one wheel remains, that tv_address shows the region alone, and that the saved areaId is the region's id, 810000. The test's turn helper must also stop waiting for exactly three wheels.